When the modify wizard's data-source step loads from Unified CM and the read fails, it does not say so and does not recover. One example is a server whose default voice mail pilot is an E.164 number. The error is only printed, the wait box can stay open and the Next button stays dead, so the user must close the dialog. The CSV package path has similar gaps, and extracting a tar can leave files open after an error. I want every failed load to show a clear message, close the wait box and let Next work again, and a second click on Next must never start a second run.

Next runs jButton3ActionPerformed on searchThread, not on the event thread. It guards against repeat runs with a plain boolean check and then sets hasNext. Each failure path is supposed to reset that flag. On the Unified CM path, loadFromCUCM catches every exception and only prints it. The caller then reads the deployment VO back from FlowRecode and calls setCucmTemplate on it. If the load threw before storing that VO, the value is probably null and the worker dies with an exception. hasNext stays true, the buttons stay disabled and the wait message stays up. If FlowRecode still holds something from an earlier step or run, the wizard may go on with data that does not match this server. The user load works the same way: after it returns, only forceCancel is checked, and a null userInformationVO is never caught.

I don't want to rework loadFromCUCM's error handling. Its catch-all is what other callers expect. Instead I'll add a cucmLoaded field. The caller clears it just before the call, and it is set as the last statement inside the try, after the phone NTP VO is stored and the progress text reaches 100%. A null check alone is not enough, because an exception halfway through can leave a deployment VO stored while later parts are missing. If the flag is false or the VO is null, the run shows "Failed to read Server and Site Information from Unified CM!", disposes the wait box, clears hasNext and re-enables Next, Select File and Test Connection. I'll put the dispose and the dialog inside the same invokeLater so they happen in order on the event thread. For a null user VO after the user load, I'll add a similar early return with its own message.

The CSV branch has a real bug. After makeCsvToVO2 it checks newDateSource_LoadVO, which is never null there, instead of the user VO it just read back. I'll use the boolean the helper returns and also check userInformationVO. On the deployment side I'll treat a false result from makeCsvToVO1 like a missing deployment VO, so the existing "No Server and Site Information From Selected Tar!" warning covers a package that fails to parse.

Because hasNext is read and written from worker threads, I'll make it volatile and wrap the check-and-set in a synchronized block on the dialog. Two Next clicks close together then cannot both get past the guard. The older dialog of the same name in the other class has the same guard and the same CSV checks, so it gets the same fixes to keep the two consistent.

Both tar extraction routines close the current output stream and the TarInputStream only on the success path, so an exception mid-entry leaves them open. I'll wrap the loop in try/finally. The finally closes the last dest if one was opened and then always closes tis, using a nested finally so a failing dest.close does not skip it. Closing a dest that was already closed on the normal path should do no harm. The methods still return true on success and report errors through their existing catch blocks.

The test should set up a Unified CM with an E.164 default voice mail pilot so the server load fails. It then drives the real dialog: click Next, wait for the option pane and check that its message is the exact Unified CM failure text. After dismissing it, the test checks that Next is enabled and no WaitMessage window is showing. Doing this twice shows the flag really resets and a second run also fails cleanly rather than hanging. The test must remove the voice mail pilot afterwards.